Our JsonObjectRequest calls pass a bare 0 as the HTTP method, for example when loading the doubt chat history list. A reader has to know Volley's numbering to see that this means GET. The calls should name the method explicitly so the intent is obvious and easier to review.

Right now the history screen builds its URL for "/secure/doubt/list/v2" with query params and constructs a JsonObjectRequest with a literal 0 as the method. The same magic number appears across many activities, fragments and view models. I read 0 as Volley's GET, so the fix is to use Volley's named constant Request.Method.GET and import com.android.volley.Request. Behavior should not change as long as that constant has the value 0, which I expect but still want to confirm. The code already uses app.bridge.JsonObjectRequest, so I also need to check that its first parameter really is the Volley method int.

Elsewhere I'll do the same at every call site that passes 0, adding the import where it's missing. Some files already import other Volley classes. No new test is really needed. At most, an assertion that the request's method is GET pins the behavior down.